Reading an uploaded file's contents through a field duplicates the upload manager's lookup of the current temporary file store. Outside a request, both copies quietly fall back to an empty store and hide the problem. Upload access should go through one place and fail visibly without a request context.

Today `PirkaUploadManager.getTempFileManager()` asks `PirkaThreadMap.getEntryPointObjct()` for its `TempFileManager`. If there is no entry point, or the entry point has no manager, it builds a new `TempFileManager`. `FieldMap`'s input-stream accessor copies that same ternary inline and then calls `getInputStream(fileNo)` on the result. A freshly constructed manager probably knows nothing about files uploaded in the real request, so the fallback likely turns a missing context into a confusing null or empty result instead of an obvious failure.

I'll give the upload manager a public method that opens the input stream for a file number. `FieldMap` will call it and keep its own check that returns null when `fileNo <= 0`. The private lookup will go straight to the entry point's manager with no fallback. That lets me drop the `EntryPointIF` imports from both classes. Removing the fallback means a missing entry point now throws a NullPointerException, so any callers that run outside a request still need a look. Tests should pin down three things: a field with no file number gives null, a real upload is read from the current entry point's manager, and no silent fallback store is created.